Several cloud transfer tests each build the same cancel-midway listener by hand: a one-slot TransferTask array and an onProgress override that cancels once some but not all bytes have moved. They also dig the last reported status out of the statuses list. This duplication should move into the shared test listener, so each test states only what it checks.

In the pictures copy test, cancellingTheCopyLeavesItShortAndTheAnswerPending makes an anonymous CloudFlow.Listener. Its onProgress calls transfer[0].cancel() when transferred > 0 && transferred < total. The single-element array exists only because the listener has to reach the task before that task is created. The Azure, Box, Drive and FTP upload tests copy this pattern word for word, and each reads statuses.get(statuses.size() - 1).

My plan is to let CloudFlow.Listener carry a cancels field holding a TransferTask. Its own onProgress would cancel that task under the same condition, and a lastStatus() helper would return the final status. A separate subclass or factory would be another option, but a nullable field fits better. It keeps the plain listener used by refused and shown working unchanged, as long as onProgress does nothing when cancels is null. I still need to check that nothing else relies on the base onProgress. The tests must still pin down four things: transfer returns false, the last status is PENDING, the picture file is shorter than 50_000 bytes, and the job has no link.